When `measureLayerWidth` in LayoutUtils gets an O20 that is neither M20 nor N20, it throws `Qi`, an exception type whose meaning is unclear. Other files throw `jg` or `UnmatchedBranchException` for the same unmatched-branch case. The unmatched case should throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and logs see one recognizable, consistent failure everywhere.

Right now `measureLayerWidth` branches on the runtime type of `layerWidth`. For an M20 it calls `a(context, layerDimensions, bounds, totalWidth)` and subtracts `consumed`. For an N20 it returns the field `a` and ignores `consumed`. Anything else throws `new Qi()`. That is an exhaustive-when fallthrough, and `Qi` says nothing about it. Sibling code throws `jg` or `UnmatchedBranchException` for the same situation, so a crash report looks different depending on which class hit it. I'll throw `kotlin.NoWhenBranchMatchedException` here and import it. I won't wrap this in a local helper: the standard type is the one that already names the situation.

Behaviour for M20 and N20 stays exactly as it is. Only the exception class changes for other subtypes. The Javadoc names `Qi` as the thrown type, so it needs updating to match. Anything that catches `Qi` specifically probably needs a look. A test should check that an unknown O20 subtype raises `NoWhenBranchMatchedException`. It should also cover the documented examples: an M20 yielding 300 with consumed 120 gives 180, and an N20 with a = 50 gives 50 regardless of consumed.